In the fans list, pulling up to load more advances the page counter before the request returns. If that request fails, the counter stays advanced, and the next pull-up skips a page of fans. The page should only move forward when a batch actually arrives, so a failed load can be retried without losing results.

Today onPullUpToRefresh increments page and then calls getDate, which sends page and perpage as strings. The response handler for FANS_DATA checks page == 1 to decide between clearing fansList and appending. Because page is committed before the network call, a failed or non-200 response leaves it one ahead. A later pull-up then requests the page after that, and one batch is silently missing.

I want the requested page recorded separately from the committed one. I'll add a loadingPage field and have getDate copy page into it. The pull-up path bumps page, calls getDate so the request goes out with the next number, then decrements page right away. Only in the isCODE_200 branch do I assign page = loadingPage, before the page == 1 check, so the clear-or-append decision uses the page that actually loaded. Pull-down and initial loads set page to 1 and behave as before. A test should fail a pull-up request, confirm page is unchanged, then succeed and check the next batch is appended with nothing skipped.